Promises under test never settle when the module under test resolves them from main-thread work scheduled with a delay, such as a postDelayed retry or timeout. The test helper then waits its full 30 seconds and fails with "promise never settled". Tests that wait on a promise need delayed main-looper work to run while they wait, so those code paths can be tested at all.

Robo.settle hands a PromiseImpl to the call, then loops until the future completes. Each pass calls idle(), checks the 30-second wall-clock limit and sleeps 10 ms. idle() probably only runs main-looper tasks that are already due. Robolectric's main looper clock does not move with real time, so a task posted with a delay never becomes due. A promise that depends on such a task hangs until the loop gives up.

Instead of idle(), I'll have each pass call idleFor(Duration.ofMillis(100)) on the main looper's shadow. This advances the looper clock and runs whatever falls due, while the wall-clock deadline and the 10 ms sleep stay as they are. The looper clock then runs faster than real time, so timeouts in the code under test may fire sooner than callers expect. I'll note this in the Javadoc so callers know the clock moves while they wait. A test should show that a promise resolved from a delayed main-looper callback now settles with its value.